The practice-organisation list and its edit screen have two behaviours that nothing protects. First, when a doctor opens their first practice for editing and confirms the same province, city, hospital and room it already has, the app should close the editor without a result and send nothing to the server for review. Second, when the profile-status broadcast reports status "2" and its type list includes the practice entry, the open list should close, while other type lists leave it open. Both should be covered so a regression is caught before release.

The existing tests for PracticeOrgActivity load the local database, open the list, swipe the first row and tap its menu to reach the editor, then check the row text and whether another screen starts. None of them asserts what happens when the doctor confirms an edit that changes nothing, and none sends the profile status broadcast to see whether the list reacts. I want one test that pins both, using the same swipe-and-tap helper to reach the editor.

For the unchanged edit I first open the editor and tap the right-hand button without picking anything. That should end with RESULT_OK. Then I reopen it and pick the same place the practice already holds. The province and city lists are real list views, so I click their first items. The hospital and room pickers are separate screens whose chain is tested elsewhere in this class, so I answer the next started activity directly with receiveResult. The result carries four AreaInfo extras built by a small area(id, name) helper: p1 北京市, c1 东城区, h1 第一医院 and room 1 内科. After the confirm, the editor must be finishing with RESULT_CANCELED. The doctor record for d1001 in the fake server store must have no practiceReview, which shows that no request was sent. If the page probably compares ids instead of names, the matching ids here matter. I will check the seed data to make sure the first practice really holds these ids.

For the broadcast I send com.zenvator.doctor.gyt.profile.status.change twice, each time with status "2". The first uses type "1,3" and the list must stay open. The second uses type "1,2" and the list must finish. Delivery goes through the main looper, so I idle it after each send. If I skip that, the assertions run before the receiver fires and prove nothing. The negative case matters as much as the positive one. A receiver that closes on any status "2", or that reads type too loosely, would pass a test with only the "1,2" case.

The new imports are assertTrue, assertFalse, Looper and AreaInfo. Nearby tests such as ProfileCompletionTest drive the same broadcast the same way, so the send-then-idle pattern stays the same across screens. If the current activity code does not behave this way, the test will show it. In that case I will look at the editor's confirm path and the list's receiver, not loosen the assertions.